The frame listener, like the other panel listeners, refers to the editor's toolbar buttons, grids, panels, text field and adapter fields by names that no longer fit the editor's naming. The same goes for the shared sticker list in StickerAssets. All panel listeners should use one consistent set of names so they line up with the editor and each other. Behaviour must not change. Pressing the frame button should still highlight only that button, hide the keyboard, show the frame list and frame panel, hide the rest, and attach a fresh StickerListAdapter.

Right now ShowFramesListener does four things. It gives frameButton the pressed colour txttlberbackprsds and resets the other six toolbar buttons to the butnoselctores selector. It hides the keyboard for textInput. It hides backgroundGrid, textureGrid, stickerGrid and stickerPanel, and shows frameList and framePanel. Finally it builds a new StickerListAdapter over StickerAssets.items with layout kindlelayout43, stores it in frameAdapter and sets it on frameList. The logic is fine. Only the identifiers need to follow the editor's new field names.

The mapping has to be applied the same way in every panel listener, since they all touch the same fields. The buttons map like this: keyboardButton to keyboardIcon, backgroundButton to styleIcon, textureButton to textColorIcon, frameButton to shadowColorIcon, stickerButton to backColorIcon, alignButton to alignIcon and doneButton to okIcon. The text field textInput becomes pictureEdit. The grids map backgroundGrid to textGrid, textureGrid to colorGrid, stickerGrid to backColorGrid and frameList to shadowColorGrid. The panels map stickerPanel to outlineLayout and framePanel to backColorLayout. StickerAssets.items becomes stickerItems. Here, frameAdapter becomes stickerListAdapter. I am not changing any call order, resource, layout or visibility value, so the frame panel behaves exactly as before.

The tricky part is the adapter fields. The name backgroundAdapter currently holds the BorderGridAdapter in ShowBackgroundListener. After the rename it holds the BackgroundAdapter in ShowTextureListener, and the border adapter moves to borderAdapter. If only some listeners are updated, an assignment could hit a field of the wrong type. So the frame, texture, sticker and background listeners, the editor's field declarations and StickerAssets all have to move together. Any other place that reads these fields, such as the keyboard, align or done listeners and the adapters themselves, still needs a look.

A test should click the frame button and check several things. Only shadowColorIcon should have the pressed background. shadowColorGrid and backColorLayout should be visible, while textGrid, colorGrid, backColorGrid and outlineLayout are gone. shadowColorGrid's adapter should be a new StickerListAdapter that is also stored in stickerListAdapter, and a second click should give a different adapter instance.